The farmer forum screen still loads its posts and submits FAQ answers over plain HTTP, while the other screens' endpoints are moving to HTTPS. Both forum requests should use HTTPS so that farmers' names and answers are not sent unencrypted. Newer Android releases may also refuse cleartext traffic, which would break the screen.

Right now Farmer_Forum builds two CustomRequest objects with hard-coded "http://" URLs. One fetches view_farmer_forum.php using method 1, which is Volley's POST, with an empty params map. The other posts faq_ans and faq_name to faq.php with Request.Method.POST. Both go through the shared RequestQueue from AppController. The cause is simply the scheme baked into each literal. A shared base-URL constant would be tidier, since every activity repeats its host. But that is a wider refactor than this sweep needs, and the other activities are getting the same in-place scheme change, so I'll keep this file consistent with them and change only the scheme.

The host, path, the trailing "?" on faq.php, the params and the listeners all stay as they are. I'm assuming the server answers HTTPS on the same paths with a valid certificate. If it doesn't, requests will land in the error listeners rather than the success ones. I still need to check any network security config or cleartext setting in the manifest, and whether other classes call these same forum endpoints. A test should confirm that both requests use the https scheme, that the forum list still parses, and that an FAQ submission still reaches the success listener.